In NearMeGalleryFragment2, several names and literals read badly. The field that holds the support action bar is called queryListener, though it listens to nothing and only sets the title to the current query. Readers, and the comment that explains its null check, are misled. Alpha values are written as casts like (float) 0.5 rather than plain float literals, and the URL built in the request code is called obj. I want these renamed and tidied so the fragment reads plainly, with no change in behaviour, before anyone does further work on search and voting.

The fragment keeps the result of getSupportActionBar() in a private ActionBar field called queryListener. It is assigned in the view setup, where a comment explains it stays null until then, and it is read in two places: after a search, where the title is set to query once the search view collapses, and in setUserVisibleHint, where the title is set again when the page becomes visible. Both reads check for null first. Nothing about the field is a listener. The name probably survives from an earlier design, and it makes the title logic look as if it has to do with query callbacks.

I'm renaming it to actionBar, since that is exactly what it holds. I'm renaming it rather than getting rid of it, for example by calling getSupportActionBar() each time it is needed, because setUserVisibleHint can run before the view exists, and the null check on the cached field is what guards that case. Keeping the field and its null semantics leaves that timing alone. The explanatory comment has to change with it, or it would still name queryListener. The declaration, the assignment, the comment and the two uses are all in this file and it is private, so nothing outside the class refers to it. The declaration sits far below its uses, near reloadRunnable, and I'll leave it there to keep this a pure rename.

The alpha calls are spread through bindItem, the touch listener and the vote and favorite click handlers, and they use (float) 1 and (float) 0.5. Writing 1f and 0.5f gives the same float constants and reads like normal Android code. I need to catch every one: the reset of favoriteButton and upvoteButton in bindItem, the three touch action cases, the dimming before VoteTask and FavoriteTask, and the restore in the path that only resets alpha. The comments around these explain that the handlers dim and disable and that bindItem resets things; they stay correct because the values don't change.

In the request code, the local URL obj becomes requestUrl. It is used only once, for openConnection right below it, inside the same method, so the rename has no reach beyond that. The cookie joining, the cast to HttpsURLConnection and the error logging stay as they are.

Edge cases are few because nothing semantic changes. The one thing to check is that no other file or reflection relies on the field name. It is private, so that is unlikely, but a quick search of the project for queryListener is cheap and worth doing. I also want to make sure no remaining comment still mentions the old name.

For tests, this is behaviour-preserving, so the useful checks are regressions. After a search, the action bar title should equal the query. When the fragment becomes visible, the title should be restored. If the hint arrives before the view is created, there should be no crash. Buttons should still dim to half alpha while pressed and during a pending vote or favorite request, and return to full alpha afterwards. A build that compiles cleanly with no leftover references is the main proof here.